Every fragment that needs its own Toothpick scope repeats the same boilerplate. It keeps a private `injector` property and then overrides `getInjector()` only to return it. This should be a single declaration per fragment that the base fragment classes understand. It would cut noise and remove a step that is easy to get wrong.

Today StickerTaskFragment holds a private `injector` built with ToothpickInjector. Its module binds the task id and other values from the arguments. Then `getInjector()` is overridden to hand that value back. Thirteen fragments on BaseMvpFragment and BaseMvpDialogFragment repeat this pair, and it exists only because the base classes expose the injector as a function. The base classes probably need to change as well, so they declare an overridable `injector` property instead of `getInjector()`. Then each subclass can write `override val injector = ToothpickInjector { ... }` directly.

Where a fragment already holds its injector under another name, as TicketSelectDialogFragment does with `toothpickInjector`, a custom getter that forwards to it keeps the behaviour. The initializer in StickerTaskFragment still reads taskId and isFromTicket from the arguments. That is only fine if the base class reads the property lazily, after the arguments are set, and not during construction. That timing is worth checking in the base class and worth covering with a test that creates the fragment through newInstance and resolves the presenter.